Fonts that do not start at the beginning of their source, such as a face inside a TrueType collection, are not read correctly. The sfnt header and table directory come from the wrong place. Each such font should load from its own starting position. The TrueType loader should also be created through the same shared entry point as the Type 1 and CFF parsers.

Today the loader seeks to `font.getTokens().getOffset()` before it reads the sfnt header and then one 16-byte directory record per table. That offset belongs to the token source, not to the font being loaded. When a face sits at a non-zero position, for example inside a collection, the header read lands in the wrong spot and every table record after it is wrong too. The owner knows where the font starts, so I seek to `font.getOwner().getPosition()`. `FontSubsetWriter` and the CFF `FontParser` need the same fix so all three read from the same place.

I also make `TrueTypeFontLoader` extend the shared creator base. Then selecting type 0 returns this loader, next to the Type 1 and CFF creators, and `Font2.create` calls `createFont`. I still need to check that this class provides `createFont` and that its table-loading hook matches `FontSubsetWriter`'s override, which is now named `loadTables`. A test should load a font at a non-zero position and confirm the header and table count are correct. It should also confirm that a standalone font at position zero still loads as before.